The view-binding classes are named by layout shape, like ConstraintImageRecyclerTextBinding and ConstraintProgressBinding. That makes it hard to tell which screen or item each one belongs to. Each binding should be named after the screen or list item it serves, so readers can match bindings to their layouts.

VideoListActivity builds its binding lazily. It looks up the image, recycler and R.id.tv_name children with ViewBindings.findChildViewById, and when all are present it wraps them in ConstraintImageRecyclerTextBinding. The shape-based name hides the fact that this binding exists for the video list screen. Its own doc comment warns that it holds the same views as ConstraintRecyclerTextBinding plus an image, and that the two cannot stand in for each other, so the shape-based names are also easy to confuse. Renaming the class to ActivityVideoListBinding ties it to the screen. The same scheme applies to the splash, user channel, video like and share-folder item bindings.

This is a pure rename. Constructor arguments, fields and the null-check flow stay the same, so here I only need to update the import and the constructor call. Every other user of the old class names has to switch too, such as UserChannelActivity and ShareFileAdapter, and I should search for any remaining references. No new behaviour needs testing beyond a build that compiles and the screen still inflating.